When a user leaves an exercise pause screen mid-countdown, for example by switching apps or turning the screen off, the countdown keeps running unseen and can finish while the screen is hidden. The countdown should hold while the screen is hidden and pick up from where it stopped when the user comes back.

Right now onStop only halts the gif via gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is left running, so timeRemaining keeps draining in the background and the pause can expire while nobody is looking. The activity already tracks isPaused and isCanceled and has a "continuar" button that resumes the timer from timeRemaining. I'll reuse that path rather than add a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer and remember with a flag that the stop caused the pause. In onStart, if that flag is set, I clear it and call performClick() on R.id.continuar.

The flag matters because the user may have paused manually before leaving, and returning must not override that choice. A canceled timer stays untouched. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false; that still needs a look. The same code belongs in each sibling pause and exercise activity. A test should background the screen mid-countdown, wait, return, and confirm the remaining time did not drop meanwhile. It should also check that a manual pause stays paused after returning.